The preference header still calls the old theme helpers: applyDefaultStyle, nonScaledSp and the textColorScheme property with its headerTitle role. The rest of the compose UI is moving to a shared set of helpers and semantic text color roles. The header should use that same API so it keeps compiling and keeps the same look as sibling preference components.

PreferenceHeader now draws a 40.dp-tall, vertically centered title with a bold 14 sp font that does not follow the user's font scale. It builds that style from TextStyle.Default.copy using the textColorScheme.headerTitle color and 14.nonScaledSp, then applies applyDefaultStyle(). Other components already use mergeTextStyle() and getTextColorScheme(). In those components the per-widget roles are giving way to generic ones: PreferenceBody moves from title to primary and from subtitle to tertiary, and DaumScaffold takes primary for its content. I'll switch the imports to mergeTextStyle, toNonScaledSp and getTextColorScheme, and keep the same font size, weight and layout.

The open question is which generic role replaces headerTitle. Primary is the body title and tertiary is the subtitle, so secondary fits a section header that sits between them. I'll use getTextColorScheme().secondary. The new color should be checked against the design in both themes, because this is the one visible change. Size and weight stay the same. The preview should still render, and a screenshot test should pin the color and confirm that the font size does not change with font scale.